The customer profile binding is still wired to the profile view model's old members. It reads the avatar and the card-coin list, and it fires the close signal through the old LiveData extension. The profile screen should show the Instagram SNS id and the friends data instead, and the close button should go through the shared common helper. The binding also needs to reach the card include and the highlighted text view the way the shared base binding now exposes them. Without this, the profile screen shows stale data and drifts from the rest of the app.

Today CustomerProfileBinding2 does three things that need to change. Under the 0x302 dirty-flag branch it pulls one LiveData from viewModel.getAvatar(), and under 0x304 it pulls another from viewModel.getCardCoins(). Its close click handler calls LiveDataExtensionsKt.accept on viewModel.getCloseSignal(). If no view model is set, the handler does nothing and the click is dropped. I want to keep that null guard and that behaviour. I only swap the sources. The first branch will read getInstagramSnsId(), the second will read getFriendsData(), and the close signal will go through CommonKt.acceptDefault. The local names modelAvatar and modelList and the dirty-flag masks can stay as they are, so the invalidation bookkeeping does not move.

The base ShopCardBinding keeps the card include as footerSection and the last tagged text view as highlightText. It is also gaining a constructor that takes a CoinCardBinding for layout_friend and stores it in layoutFriend. Rather than renaming every use inside this subclass, I will add two final fields, layoutCardCoin and textView2, that alias footerSection and highlightText. Field initializers run after the super constructor, so they should pick up whatever the base assigned there. I still need to check that the base really sets those fields in its constructors and not later. ListSectionBinding is getting a setViewModel, so the profile view model can probably be handed to the card include from this class. That wiring and the constructor call choosing the CoinCardBinding overload still need a look elsewhere in the file.

A test should pin down four things. A close click with no view model set must not throw. With a view model set, the close click reaches the close signal. The aliases must not be null after construction. Changes to the Instagram SNS id and the friends data must trigger rebinding under the existing flags.